The YouTube detail pager screen no longer fits the rest of the code. The page fragment in `app.youtube2` is now called `YouTubeDetailFragment`, the same name as the pager screen itself. The generated pager binding now comes from `app.databinding`. The pager view in the layout is now `viewPager`. The current-fragment lookup is now an extension on the pager. The pager screen should build on the shared base fragment again and keep working as before: only the visible page gets the fullscreen flag, and back presses are handled only for the visible page.

Today the pager fragment extends `BaseYouTubeDetailPagerFragment` with the `fragment_you_tube_detail_pager` layout. It imports `YouTubeDetailPageFragment` from `app.youtube2` and the binding from the `com.renvolia.templateapp.databinding` package. It finds the visible page by calling `findCurrentFragment(binding.pgrYouTubeDetail, childFragmentManager)` in two places. `propagateVisibility` passes the fullscreen flag to that page if it is a detail page. `handleBackPress` answers true only when the fragment asking is the visible one. Once the page class, binding package, view id and helper have moved, these references break.

The page class now shares the name of this class. So I import it under an alias, `YouTubeDetailPageFragment`, instead of spelling out the full path at every use. That keeps the `is` check and the `handleBackPress(fragment: YouTubeDetailPageFragment)` override as they are. The override has to keep matching `FragmentBackHandler`, which still needs a look. I switch the superclass to `BaseFragment` from `app.hilt`, passing the same layout. I also need to confirm that `BaseFragment` gives what the old base did for the view-model and binding delegates this class still imports. Both lookups become `binding.viewPager.findCurrentFragment(childFragmentManager)`. The pager id in the layout must really be `viewPager` for the binding to expose it.

If the lookup returns null or a non-detail page, `propagateVisibility` does nothing and `handleBackPress` returns false, same as now. The host activity probably has to implement the new pager listener interface, since the fragment checks for it on attach. A test should check two things. First, only the current page receives `setFullscreen`. Second, `handleBackPress` is true for the current page and false for any other page.